When a student opens the body-test booking list and no test plans exist, the screen should clearly say so with the usual "暂无数据" empty-state text, and not be left blank or stuck loading. This behaviour should be covered by a test in the student test suite.

The student tests already exercise booking against plans and records, with checks on toasts such as "记录不存在" and on the confirm dialog. No test covers the case where the gettcAppointmentList call returns an empty array. That is the state a student sees before any plan is published, and a blank list there looks like a broken screen. I want a test that seeds the store with an empty list and starts BodyTestAppointListActivity. It should then wait until the MProgressDialog is no longer showing and assert that the visible texts include "暂无数据".

Waiting on the progress dialog is better than waiting on the text directly. It ties the check to the load actually finishing, so the assertion reads the settled screen. Otherwise a default placeholder shown before the request returns could satisfy it too early. I still need to confirm that the activity dismisses MProgressDialog on an empty response. If it does not, the wait would hang.